The list widget factory's cursor-refresh code is hard to read. The method is named refreshCursor2 and takes a parameter called gwidgetSettings. Its local cursor is cursor2, its caught exceptions are e3 through e6, and in the reminder-binding code the booleans are named isDueDateSet and isDueDateSetWOutRemind, though they hold the results of isReminderSet and isReminderSetWithoutDate. These names mislead anyone who maintains the widget's refresh and reminder display. I want clear, accurate names in these places, and I want the widget to behave exactly as it does now: the same queries, the same cursor lifecycle, the same logging and the same reminder visibility.

Today onDataSetChanged calls refreshCursor2(settings). That method gets the widget's transient state and picks a query by noteListType. Type 0 gets recently viewed notes, type 1 calls getNotes with a null key, type 2 gets reminder notes, types 3, 4 and 5 call getNotes with noteListKey, and any other value gets recently updated notes. A null result marks the state as an error. A result with getCount() <= 0 closes the new cursor, marks the state empty, and closes and clears the old field cursor. Otherwise the old cursor is closed and replaced. Any exception marks an error and clears the cursor. The logic works. The names are the problem. The trailing 2, the stray "g" prefix, cursor2, and the numbered exception names all hide what each thing is.

The sharpest case is in the item binding. It reads reminderTime, reminderDoneTime and dueDate, then stores ListWidgetUtils.isReminderSet in a variable called isDueDateSet and isReminderSetWithoutDate in isDueDateSetWOutRemind. Someone reading the branch that formats reminderTime would think it depends on a due date, when it actually depends on a reminder. I'll name each boolean after the helper it comes from: isReminderSet and isReminderSetWithoutDate.

The method becomes refreshCursor, which also matches the log tag "EvernoteWidgetListFactory:refreshCursor()" it already prints. The parameter becomes widgetSettings. I still need to check that no other field or method is already called refreshCursor, because a clash would break the build. The one call site in onDataSetChanged needs updating too. I also need to search the project for any other caller, such as a reflective reference, before dropping the old name. The method is private, so there probably isn't one.

The local cursor becomes newCursor. That name has to stay clearly different from the field cursor, because the method deliberately keeps the old cursor open until a non-empty replacement exists. Mixing the two up during the rename would change the lifecycle, so I'll check every assignment: only this.cursor = newCursor sets the field, and every close() in the cleanup paths still targets the old field. I'll also drop the count local and check newCursor.getCount() <= 0 directly, since count has no other use. The exception names become e, and the inner one in the outer catch block becomes ignored. It can't reuse e there, because the outer e that the final Log.e still passes is in scope there, and Java rejects redeclaring it. The inner catches in the try body aren't nested inside another catch, so e is fine for them.

I considered a bigger cleanup, such as folding the duplicate getNotes branches for types 3/4 and 5 into one, or pulling the repeated close-and-null code into a helper. I'm leaving those alone. The comment above the query explicitly describes how the types split, and merging branches is a behavioural refactor that deserves its own review. This change should only rename.

For tests, behaviour shouldn't move. A factory test should pin down that each noteListType reaches the same ListWidgetUtils query. It should also cover the three outcomes: a null cursor sets isError, an empty cursor sets isEmpty and leaves the cursor field null, and a non-empty cursor replaces the field so getCount reflects the new rows. For the reminder row, a case where isReminderSet is true should show the formatted relative date. A case where only isReminderSetWithoutDate is true should still make the reminder view visible.